In StateHolder6, several methods keep intermediate values in locals called s, s2, s5, i2 and i4. Each of these holds a specific snapshot, such as the holder's mode before a swap, the shared tag, or the shared state just read. The names say none of that, so a reader has to trace every assignment to tell which snapshot is meant. The comments in apply even refer to "s". Each such local should get a name that says what it holds, without changing any behaviour. Sibling classes need the same cleanup, so the naming style should match across them.

Most of the methods in this class read a field or a shared static once, keep the value in a local, and then write it back into several other fields. Chained assignments such as "String s = text = mode" make this worse, because the local and a field receive the same value in one step. In apply, s is what lets mode and tag swap. In prepare, s2 restores mode later in the method. In dispatch, s is the shared tag read at entry, while s2 is the tag read again after it may have been overwritten with s. Those two differ, and nothing in their names shows it.

I name each local after what it captures and when. I use the "current" prefix for a plain read of a field or static: currentTag, currentMode, currentState and currentLevel. I use the "new" prefix where the local is the result of an assignment chain: newText, newMode and newState. I use tagNow for the second read of StateHolder6.tag in dispatch, so it reads as a later snapshot than currentTag. I prefer descriptive locals over inlining the field reads. Inlining would change what is read whenever a field is modified between the read and the use. The branches in dispatch and in the shared-state method depend on exactly those stale-versus-fresh distinctions.

Choosing names needs care, because some methods already use some of these names. apply already declares newMode inside its title branch, so the outer local becomes newText, not newMode. Otherwise the inner declaration would clash. The method near the end that assigns level from the shared state already has a newMode as well, so its i2 becomes currentState. Where s and s5 both become currentMode in the long method, I need to confirm that the first one's enclosing if block is closed before the second is declared. Two locals with the same name in overlapping scopes would not compile. I also check that no new name matches a parameter of its method, and none does. None of them is a field name either, so nothing starts to shadow a field unexpectedly.

The comments have to follow the names. In apply, the note about the swap now says newText. Its statement that, from the initial values, mode becomes "recalcitrance" and tag becomes "binomial" stays as it is, because the behaviour does not change. The comment in prepare now names newMode. The rest of the commentary is about fields, so it stays valid. I leave i3 in dispatch alone for now. It only mirrors limit, and renaming it does not help with the tag snapshots that cause the confusion.

Other holder classes get the same treatment. In StateHolder4, temp and temp1 become currentIsBusy, currentIsEnabled and similar. In StateHolder5, tt becomes newOffset. In AttributionTracker, val becomes currentLastKey. Keeping the naming style consistent across these classes is the point, so I review them together rather than leaving one class with the old style.

Because this is purely a rename, the observable behaviour must stay identical, and tests should pin that down rather than the names. Useful checks are these. After apply runs from the initial values with a non-null title, mode is "recalcitrance" and tag is "binomial". dispatch doubles count, so 3 goes to 6. With index 2, dispatch returns after text, count and active are updated. In the shared-state method, the branch where depth exceeds count still sets depth to twice index. If existing tests already cover these, they should pass unchanged. A compile of the class is the main guard against an accidental scope clash.